Two failures go unreported. First, the worker that fetches image URLs for an album never finishes when the album has no pending images, so callers wait forever. Second, when a successful response body cannot be parsed, the failure is only logged and the listener is never told. Both cases should reach a final result that callers can see.

Right now `GetUnDownloadedImageUrlworker` completes its `resultFuture` in only two places. One is `e()`, on the storage-off path or after an exception. The other is `setPercent`, once no pending images remain. When the server returns no `image_ids`, no download starts and `setPercent` is never called, so the future stays open. I'll complete it with update_image 1 right after the response when `image_ids` is null or empty. That is what the caller already gets once the last image finishes downloading. I'll also close the pending-images cursors with `use` while I'm there. In `ResponseHandler`, the catch around the Gson parse should also call `sink.onError`, so a bad body is treated as a failure instead of being dropped.

In the test, running the worker with id "8" before `updateAlbum(7, null)` should return update_image 1. That probably relies on nothing being pending for that id in the fixture, which I should confirm. The handler test's `heard` list has to expect "error". It probably comes from the "not json" body, and it lands between "" and "empty".